When a driver's shift is ended from the server while a task screen is open, the app leaves the driver on a task screen that no longer applies. The driver should be taken to the task list instead, so they don't keep working on a task with no shift behind it.

When the server ends the shift, the SDK client's remote-end handling probably clears the active task, but nothing in the app reacts at the UI level. BringgApp does not register any shift-ended listener on sdkClient, so a TaskActivity in front just stays there. I plan to register a SwitchCallback with sdkClient in onCreate, passing it the app and stateManager, and give BringgApp an onShiftEnd method. If resumedActivity is a TaskActivity, that method starts TaskListActivity with NEW_TASK and CLEAR_TOP. I'm not doing a blanket redirect because the list screen and other screens are fine where they are. Only a task screen in front needs to go. I still need to check how SwitchCallback reaches onShiftEnd.

The test starts a shift and sets up a TaskActivity for task 5 with Robolectric. It sets the active task, then calls onShiftEndedFromRemote with the shift's id. Because the handling is asynchronous, it waits until the active task is null. Then it asserts that the next started activity is TaskListActivity. That pins down both that the callback is wired and that the screen is swapped.